The action dispatcher no longer builds against the updated settings, import and callback APIs. Case 0 still casts its import argument to the old FAQ-topic type, the pet-corner case still writes through the old settings setter, and the JSON-result callback hands over the raw function object. These call sites should follow the new APIs without any change in behaviour: the same imports, the same callbacks posted to the main thread, and the same stored corner.

ActionTask is one Function0 that switches on classId and casts its captured obj2–obj4 to whatever each case needs. Three cases now disagree with the code they call. Case 0 casts obj3 to FaqTopic, but the value the caller passes, and the import it drives, is probably now an ImportSpec. The pet-corner case calls appModel5.setSetting(Settings2.petCorner, petCornerValue.id) while the string-writing method on AppModel is now putString. The case that posts a CallbackRunnable passes function1 directly, and the runnable's constructor probably now takes a functional interface rather than a Kotlin Function1. I keep every edit at the call site: retype the cast, keeping the local name faqTopic so the rest of case 0 stays put; switch to putString; and pass function1::invoke so the lambda can be adapted without touching CallbackRunnable or the Kotlin side.

Behaviour has to stay the same. Case 0 still sets only the busy flag when the feature is locked and runs function0 in both branches. The callback still goes through AsyncUtils.mainHandler and still gets a null JSONObject when the Result is a Failure. The haptic still fires before the corner is written. I still need to find whoever builds ActionTask for case 0 and check that they now pass an ImportSpec, or the cast fails at runtime. Tests should cover case 0 in both lock states, the null-on-failure callback path, and that petCorner stores the PetPosition id as a string.